In the receipt-recognition screen, the branch that builds the "paid amount plus handling fee" summary uses the meaningless local names `str1` and `str2`, so a reader cannot tell which is the order amount and which is the fee. I want these variables renamed to say what they hold. The displayed text must not change.

Right now, when a handling fee applies, the code builds two labelled pieces. One is the `string_zfdd` resource followed by the rounded `pam` value. The other is the `string_sxf` resource followed by the rounded `cardData.getService_charge()`. If neither piece is empty, it joins them with a full-width comma; otherwise it simply concatenates them. The logic is fine, but `str1` and `str2` tell the reader nothing, and the result is assigned to a variable called `string`, so the block is hard to scan. I'll rename them `amountText` and `feeText` to match what they contain.

This is a pure rename inside one method. The resource lookups, the rounding calls, the `StringUtils.isEmpty` check, the comma separator and the fallback concatenation stay exactly as they are. The variables are locals, so nothing else in the project has to change. No new test is needed; the existing output for a given `pam` and service charge should stay byte-for-byte the same.